The error banner's peer is split across two types. The provider method hands back a separate peer type rather than the banner peer itself, and the class that claims to be the banner's peer does not hold the banner's title, body or action buttons. The fragment types around it also use unclear short names such as db and eg. I want the provider to return the banner peer itself, with that peer owning the banner's text and button views, its fragment and its action handler. The fragment types should read clearly and consistently across the call screen and voicemail code.

Right now getErrorBannerPeer in ErrorBannerViewPeer returns an ErrorBannerViewPeer2. It builds that from the banner view, a fragment typed as db, and a handler cast to ActionHandler2 from createVideoCallingModule, and passes all three to ErrorBannerViewPeerFactory.create. The class itself only keeps a PeerComponent and a wrapper View. Whatever fills the banner, which the comment I plan to write calls ErrorBannerPresenter, therefore has to work with a second type. I want one peer type. It should return itself from the provider, hold the fragment (now Fragment2) and the action handler, and bind the title, body, primary and secondary button TextViews from the ErrorBannerView using the existing numeric ids. It also needs a mutable slot for the current ErrorDialog model.

All of these new fields except viewModel are final, so every constructor has to assign them. The PeerComponent/View constructor sets them to null. The no-arg constructor delegates to it with nulls instead of staying empty. A peer built through either of those paths has null views, so only the banner-view constructor should reach the presenter. The same db to Fragment2 rename applies in VideoFabSearchBarViewPeer, which also returns this type. Elsewhere eg becomes FragmentActivityHost, et becomes FragmentTransaction, dd becomes Activity2, and BaseFragment becomes Fragment2.

I still need to check ErrorBannerViewPeerFactory.create. It has to return ErrorBannerViewPeer now, and the call site still passes an ActionHandler2, while the new constructor takes an ErrorActionHandler. I also need to find every remaining user of ErrorBannerViewPeer2. A test should pin down that a peer built from a banner view finds all four text views and keeps the given fragment and handler. It should also check that getErrorBannerPeer from both providers yields an ErrorBannerViewPeer.